The card-list code in ETGooglePayViewActivity that checks whether each bank card is already tokenized in Google Pay compares networks and token providers against bare numbers 3 and 4. Comments have to explain which is Mastercard and which is Visa. The surrounding code also carries small clutter: an unused local, a stray semicolon, redundant parentheses, and locals named like types. I want this tidied so the Visa/Mastercard intent is obvious from the code itself and the file reads cleanly. Tokenization detection must behave exactly as it does today.

In `loadMbaData`, `onCardListLoaded` resets `cardListCount`, then builds an `IsTokenizedRequest` for each card. It takes the last four digits of the card number. It picks a network from the app code: "02" gives 4, and anything else gives 3. It then sets `serviceProvider` to the same value. When the card comes back tokenized, it walks the wallet token list and accepts the first token whose `fPanLastFour` matches and whose provider and network are both 3, or both 4. That match calls `onResultByDigits` with the token's status and id. The logic is sound. The problem is that 3 and 4 mean nothing on their own, and the comments and log messages are the only places that say they stand for Mastercard and Visa.

The cause is plain magic numbers where the Tap and Pay API already has named constants. I want to use `TapAndPay.CARD_NETWORK_VISA`, `CARD_NETWORK_MASTERCARD`, `TOKEN_PROVIDER_VISA` and `TOKEN_PROVIDER_MASTERCARD`. That applies both when I build the request and in the two matching conditions in the token loop. I think it is right to keep `serviceProvider` derived from `network`, not to collapse it into one variable. Network and provider are separate concepts in the API, and they only happen to line up for these two card types. The existing comments already describe them as matching, and I will reword those comments to name the brands instead of the digits. I could add my own local constants for 3 and 4. That would still leave a second source of truth. The library constants are the ones the request builder and the token objects are defined against, so I use those.

The one real risk is behaviour. This is only a rename if those constants equal the numbers used today: Mastercard network and provider 3, Visa network and provider 4. I believe that is the case, but I should confirm it against the library version the project builds with. I also need to check that `TapAndPay` is imported in this file, because nothing else changes alongside it. The edge case I want to keep is the mismatched pair. A token whose provider is Visa but whose network is Mastercard, or the reverse, must still fail both conditions and fall through to "not tokenized". The check stays a strict pairing, not a test on either field alone.

While I am here, I will rename the loop locals `ServiceProvider` and `Network` to `tokenServiceProvider` and `tokenNetwork`. The capitalised names look like types, and they sit close to the outer `serviceProvider` and `network`, so they are easy to confuse with them. The log line must use the new names and print the same fields. The local `jsonLength` holds `sourceDataList.size()` but nothing reads it, so I will delete it. That drops a `size()` call on a list that `loadMbaData` fills asynchronously. It has no side effect, so removing it changes nothing.

Two smaller fixes are purely syntactic. There is a stray semicolon after the closing brace of the block that runs `loadingFinish` through the UI thread. There are also parentheses around the 0 in `cardListCount = (0)`. Neither affects compiled behaviour.

A test should pin the mapping. App code "02" must produce a request with Visa network and Visa provider, and any other app code must produce Mastercard for both. For the token list, it should cover four cases: a matching Mastercard pair, a matching Visa pair, a mixed pair that must not match, and two matching tokens where only the first is reported. It should also check that a card with no matching token still reports as not tokenized.